Localized strings are fetched in several inconsistent ways across the app. There is an Int receiver form, a free function taking a context, and a one-letter LanguageUtility.f. This makes call sites hard to read and search. Every Kotlin caller should resolve localized strings one consistent, readable way, with no change in behaviour.

In this file the tab titles in TrackSelectionDialog's adapter call localizedString on the resource id, for example R.string.tv_track_video.localizedString(context), which reads backwards. Elsewhere in the codebase the same lookup is written getLocalizedString(context, id). Java callers go through LanguageUtility.f, whose name says nothing. I want one spelling: an extension on Context called getLocalizedString that takes the resource id. It then reads like the framework's own getString, and inside an Activity the receiver can be dropped.

Here that means swapping the import from com.norvofen.localizedString to com.norvofen.getLocalizedString. The three video, audio and text branches become context.getLocalizedString(...). The else branch still throws IllegalArgumentException for any other track type, so behaviour is unchanged.

The old helpers still need a look. If I remove or rename them, every caller has to move in the same change, including getTrackTypeString, HamroTvCard, MultiVideoListRC and HomeHTActivity. Java callers of LanguageUtility.f should move to LanguageUtility.getLocalizedString. A test should check that each supported track type still maps to the same localized title.